CompImageTask downloads a chat image and decodes it into a Bitmap, but it never closes the network stream it reads from. Each image load leaks an open connection and stream. Images should load as before, with the stream released every time.

In doInBackground, CompImageTask opens a stream with FirebasePerfUrlConnection.openStream on the URL. It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to it. decodeStream reads the stream but does not close it, so the stream and its connection stay open until garbage collection, if then. When many images load, the leaked handles build up. The fix is to hold the stream in a try-with-resources block so it closes after decoding, whether decoding succeeds or throws.

I keep the existing outer catch of IOException so that icon still comes back null on failure. That catch now also covers an IOException thrown while closing the stream. I considered a manual finally with a null check, but it is noisier and try-with-resources does the same job. A test should check that the returned Bitmap is unchanged for a valid URL, that the stream is closed after a successful decode and after a failed one, and that a failing open still yields null.